The track-info code in the audio activities calls static helpers with opaque names like access$5300, access$5100, access$5500 and access$3300. A reader cannot tell what they do without opening them. I want these helpers to have names that say what they do, so the track-info flow is readable and safe to maintain.

In this listener, onInfo removes dialog 3 and then calls three helpers. Going by their bodies in Audio573381, access$5300 clears infoTask and pendingTrackInfoItem, access$5100 removes the track-info dialog, and access$5500 sets trackInfoScrollY to zero. In between, after the first helper and before the other two, it fills the trackInfo fields, and it shows dialog 2 last. The dollar-and-number names hide all of this. The behaviour is fine; only the names need fixing. I am renaming to resetTrackInfo, removeTrackInfoDialog and resetTrackInfoScroll, and access$3300 becomes a static showTrackInfo overload. I keep them as static helpers that take the activity rather than inlining their bodies. That keeps the many call sites short and leaves each existing doc comment attached to its method.

Every caller has to move together, or the build breaks. That means this listener, Audio573381BasicTrackInfoRunnable, the download callback, and the sites inside Audio573381 such as onDestroy, the cancel handler and the IOException fallback. The parallel Audio573383 classes need the same change. The order of calls stays exactly as it is. A test should check that onInfo still clears the pending lookup, resets the scroll to zero, and shows dialog 2 with the item's title and description.